The child list adapter does not build. Its calls to ContextCompat, to the image loading chain and to the row click callback use short names such as `d`, `G`, `T`, `j0` and `u0`, plus wrapper and member names, that match neither the AndroidX and Glide APIs nor the adapter's own collaborators. Neighbouring screens are being moved onto the real library calls, and this adapter needs the same treatment so the module compiles. Row colours, holiday greying, picture loading with the initial as fallback, and click dispatch should all behave exactly as they do now.

The bind code is meant to do a few things. It tints the state badge's mutated background with the colour for `childViewModel.state.colorRes`. It greys both schedule texts when the child is in holidays. It shows either the initial or a picture loaded at 200 by 200 with a listener that puts the initial back if loading fails. The click handler sends search, day transmission and plain row taps to the callback. The intent is clear, but the method names are not. `ContextCompat.d`, `GlideWrapper.with(...).G(...).T(...).f(DiskCacheStrategy.a).j0(...).u0(...)`, and the listener overrides `b` and `a` are not names that AndroidX or Glide expose. It is unclear what they are meant to be, and they cannot resolve, so the file fails to compile.

Other files in the module are being moved the same way. The archive activity and the account and availability fragments switch to `Glide.with`, `ViewModelProvider.Factory`, `observe`, `show` and similar calls. I'll follow that pattern here and not introduce a wrapper of my own. In the call chain, `d` is used with a colour resource and passed into `setColorFilter` and `setTextColor`, so it maps to `ContextCompat.getColor`. The request chain maps to `Glide.with(context).load(path).override(200, 200).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(pictureView)`. `RequestListener<Drawable>` requires `onLoadFailed` and `onResourceReady`. The failure override has the `GlideException` signature, so it is `onLoadFailed`, and the five-argument one with `DataSource` is `onResourceReady`. For this I need to import `com.bumptech.glide.Glide`. Both listener methods keep returning false, so Glide still handles the target itself. The failure path still makes the initial visible as a side effect.

The remaining references point at project code, not libraries. The view model's initial is read as `initial` in two places. The property it really declares needs a look, and it is probably spelled `initital`. That looks odd, but the adapter has to use whatever name the class declares, and renaming the property is a separate change. The callback calls `onSearchClick`, `onDayTransmissionClick` and `onChildClick` also need checking against the callback interface. It probably declares `onChildSelected`, `onTransmissionRequested` and `onChildStateSelected` with the same parameter orders: identifier and position; identifier, position and state; and state, identifier and position. I'll keep those argument orders as they are and only change the method names.

A few edge cases depend on the code around these calls, and I'm not changing that code. The `mutate()` before the colour filter keeps the tint from leaking into other rows that share the drawable. The state view's visibility is reset on every bind, because a recycled row may still have it hidden from a night-schedule child. The holiday branch overwrites the schedule text, but the later no-schedule check still compares `childViewModel.schedule`. When the picture path is null or empty, only the initial shows. Otherwise the picture is visible and the initial is hidden until a load failure reveals it. The `!!` on the view model in the click handler relies on bind having run before any tap.

Beyond this file, the same kind of naming problem exists in further files that are not part of this work. Those need the same treatment before the module builds as a whole. I should also confirm that Glide is a real dependency in the build file, because the sibling fragments now import `RequestManager` directly.

For tests, a Robolectric or instrumented adapter test should pin down the behaviour. It should check that binding a holiday child sets both schedule colours to the grey indicator colour and the holiday text. An empty picture path should show the initial and hide the picture. A failing image load should make the initial visible with the view model's initial text. It should also check that each of the three click targets reaches the matching callback method with the identifier, position and state from the last bind. A compile-level check of the whole module is the first gate.